TextFieldContentLambda, along with many other captured-argument composable lambdas across the app, extends kotlin.jvm.internal.Lambda directly. That base is an internal Kotlin runtime class and should not be a dependency. These classes should sit on a project-owned lambda base while still acting as two-argument functions.

TextFieldContentLambda holds the decoration arguments ($hint, $interactionSource, $xPosition and the rest). It wraps the modifier, picks the cursor colour and hands a DecoratedTextFieldLambda to TextFieldImpl.textField. Its superclass is kotlin.jvm.internal.Lambda, which is meant for compiler output and is not a stable API. The same dependency turns up in ThemesContentLambda, ApplyInsetsLambda, QueueItemRestart, ComposeWrapper and many more. So I want a migration across the whole codebase, not a fix in one file. The files point at five different LambdaBase classes: lambdas, lambda, support, base, app.base. Here I import lambdas.LambdaBase, the one DownloadsListContent and ThemeComposable also use.

I keep the Function2 implementation so every caller that invokes the lambda with a Composer and flags is unaffected. This swap only works if the lambdas LambdaBase offers the same constructor and arity that this class passes to its super constructor, and that still needs a look. ApplyInsetsLambda, for example, is built with a parameter count of 2. A test should build TextFieldContentLambda, call invoke, and confirm the text field still composes with the expected cursor colour.